The PDF item menu builds its option list through a project-local ItemList helper just to copy an array into an ArrayList. This helper should go, replaced with a standard, well-understood library call, and the menu should still show the same three options in the same order.

Right now PdfItemMenuListener2 builds three MenuItem entries (view PDF, select pages, set rotation) into an array. It wraps them in `new ItemList(menuItemArr, true)` and copies that into a fresh ArrayList, so OptionsView gets a list of its own. The ItemList wrapper exists only to feed that copy, and its boolean flag is unclear. Other places in the code do the same array-to-list job through an odd `nh1.w` helper, and those are moving to Kotlin's `CollectionsKt.arrayListOf` too. Using that here keeps everything on one idiom and lets the ItemList import go.

`arrayListOf` on an array returns a new ArrayList that holds the elements in the same order. So OptionsView still gets its own mutable list, not a view over the array, and the comment needs to say "array" instead of "ItemList". Whether ItemList has other users still needs a look before it is deleted. A test should check that the list holds the three items in order, and that changing the list leaves the array as it was.